The crop screen's code is hard to read and maintain. It calls image helpers and a background-emitter type through short, meaningless names such as `l_2.c`, `l_2.i`, `d_2` and `emitter.a`. Nobody can tell from the code what they do without tracing them. The sibling editing screens have the same problem and are being cleaned up too.

The crop screen should say plainly what it does: load the chosen image at half screen size, hand it to the crop view, and save the cropped result to the album as a PNG. Behaviour should stay exactly the same.

The crop screen runs two background jobs through `TaskRunner.Callback<Bitmap>`. The first reads the image at `imageUrl` into a bitmap using `l_2.c`. It then has Glide scale that bitmap to half of `ScreenUtil`'s width and height, blocks on `get()`, and pushes the result through `emitter.a`. If the load fails with an `ExecutionException` or `InterruptedException`, it only logs, so the crop view stays empty. The second job takes `getCroppedImage()` from the crop view and emits it the same way. In `accept`, if the bitmap is not null, it calls `l_2.i(bitmap, PNG)` and shows the success toast, and either way it then dismisses the dialog. The trouble is that `l_2`, `d_2` and `a` carry no meaning. The code around them already uses readable APIs like Glide's `with/asBitmap/load/submit` and `TaskRunner`, so these few names are the odd ones out.

My plan is to point the calls at the library types they probably correspond to. `d_2` becomes RxJava3's `ObservableEmitter`, with `onNext` in place of `a`. `l_2.c` becomes `ImageUtils.getBitmap` for reading a path, and `l_2.i` becomes `ImageUtils.save2Album` for writing to the gallery. I'm not adding new wrappers, because other screens depend on the same library calls, and a wrapper would just be one more name to decode. The parameter type of `doInBackground` must match what `TaskRunner.Callback` declares, so I need to check that signature. The graffiti, adjust and filter screens get the same treatment so that everything stays consistent.

Nothing about behaviour should change. That includes the null check before saving, the half-screen target size, PNG as the output format, and logging as the only handling of a load failure. A test should confirm three things. The preview still loads into the crop view. A confirmed crop lands in the album as a PNG and shows the success toast. A null crop skips both the save and the toast but still dismisses the dialog.